The Android callback overrides in the firmware-update code use meaningless parameter names like view, view1, i, l and c. Readers cannot tell which argument is the parent, the clicked view, the position or the id. They should carry the framework's own descriptive names, with no change in behaviour.

FirmwareVersionSelectedListener overrides onItemSelected as (view, view1, i, l) and onNothingSelected as (view). It uses i to pick from firmwares, and the comment above that line refers to "Position i". Calling the AdapterView "view" while the actual row View is "view1" invites mixing them up. ProductSelectedListener has the same signature and also does arithmetic on i (i > 0, values()[i - 1]). FirmwareViewModelFactory.create takes "c". I'll rename everything to the names the platform interfaces use: parent, view, position, id, and modelClass. FirmwareUpdateFragment's anonymous listener already uses parent and id, so only its v and i need changing.

Kotlin parameter names aren't part of the override contract, so this is purely about readability. Callers probably don't pass these by name, since the framework invokes them, but that's still worth a quick look. The comment has to say "position" now. Logic, the offset in ProductSelectedListener, and the unchecked cast stay as they are. A compile plus the existing selection behaviour is enough; no new test is needed.